The field that controls automatic downloads is named `blockedUntilMillis`. The name says downloads are blocked until that time, but until then they are actually passed on automatically. This misleads anyone reading or changing the auto-download flow. The field should be renamed to say what it does.

Today `executeAutomaticDownload` sets `blockedUntilMillis` to `SystemClock.elapsedRealtime()` plus either 2000 or the delay the caller gives. In `onDownloadStart`, when the current elapsedRealtime is at or before that value (`<=`), the listener sets the URL on `downloadInfo`, starts the download through `DownloadController` and finishes the activity. So the field marks the end of a window during which downloads go through automatically, which is the opposite of what "blocked" suggests. I'm renaming it to `autoDownloadUntilMillis` and rewording the JS interface comment so it describes the window instead of a scheduled download.

This is a pure rename. The `<=` comparison, the `Integer.MIN_VALUE` default and the way a negative delay gives a time already past all stay exactly as they are. Every reader and writer of the field has to be updated, both here and in `AutoDownloadJsInterface`. Other places that touch `downloadHelper` still need a search. A test should check that a download starting inside the window is handed on, and that one starting after the window ends is not.